Several activities set the window's system UI visibility with the bare number 4866, repeated in onCreate and onResume. Nobody can tell from the code which bars are hidden or how the layout behaves. The calls should state their intent in readable form, and the full-screen behaviour users see must stay exactly the same.

In onCreate and onResume, MainActivity passes the literal 4866 to getDecorView().setSystemUiVisibility. Splash and Main do the same. Broken down, 4866 is 0x1302, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the intent is a stable layout that extends behind a hidden navigation bar, with sticky immersive mode so swiping briefly reveals it. I replace every occurrence with the OR of those four named constants. That keeps the value bit-for-bit identical, so there is no behaviour change.

I am not moving to WindowInsetsControllerCompat here. That would change behaviour across API levels and needs its own testing. Splash needs an import of android.view.View for the constants. MainActivity and Main must also import View, and they probably already do. A simple check is to assert that the combined flags equal 4866, then confirm on a device that the navigation bar still hides and comes back sticky after onResume.